The banner-loading API in the EvsaLin class calls its placement argument "orientation", but the value only chooses where on screen the banner sits, with 0 meaning the top. Callers read the name as screen orientation and pass the wrong kind of value. The parameter should be named for what it means so callers pass a placement. Runtime behaviour must stay exactly the same.

Right now loadBanner(View, int, String) takes an int called orientation and hands it straight to prepLayout, which switches on it to set RelativeLayout rules on the banner's layout params. Case 0 adds ALIGN_PARENT_TOP; the other cases probably set other alignments, such as bottom. Either way the integer picks a placement inside mRootLayout, not an orientation, so the name misleads anyone reading the signature or the switch. I'm renaming it to position in both the public loadBanner and the private prepLayout, plus the switch that reads it. I'm not changing the type to an enum or adding named constants. An enum would alter the public signature and break existing callers. A plain rename of a Java parameter doesn't affect binary or source compatibility for callers.

Nothing else should change. The EvsalinView construction, startfetch, addContentView with FILL_PARENT params and the visibility toggle all stay as they are. Any javadoc or comments elsewhere that still say orientation probably need a look. A test only needs to confirm that passing 0 still lands the banner with ALIGN_PARENT_TOP and that the other values map to the same rules as before.